FeatureManager's entry points are called through one-letter names, such as `a` to register a callback for a feature and `b` to ask whether a feature is on. Code that registers the crash, error and ANR report checks, and code that completes pending feature checks, is hard to read and easy to misuse. FeatureManager's API should have descriptive names that say what each call does.

In `DispatchCallback`, one branch registers three instrumentation hooks. It passes `InstrumentationFeatureCallback` instances with kinds 27, 28 and 29 to `FeatureManager.a`, paired with `Feature.CrashReport`, `Feature.ErrorReport` and `Feature.AnrReport`. Nothing at the call site says that `a` checks a feature and reports back to the callback. In `TaskRunner` kind 23, `FeatureManager.b(request.b)` does the actual lookup for a `PendingFeatureCheck`. I'm renaming them to `checkFeature` and `isEnabled` inside `FeatureManager`, not adding wrappers, so the old names don't live on beside the new ones.

The rename changes no behaviour. Arguments, order and callback kinds stay exactly as they are. Every caller of `a` and `b` has to move with it, and I still need to search the project for other callers, including reflection or keep rules that name these methods. A test should check that each report feature still reaches its callback with the same enabled result as before.